The player-tab mixin's prependTier handler is marked @Nullable even though it returns void. The annotation says nothing there and misleads readers about what can be null. It is only cleanup, and the handler's behaviour should stay the same.

The prependTier injector in MixinPlayerTabOverlay hooks method_1918 at RETURN with cancellable set. It returns void and hands back its result through cir.setReturnValue. It also carries @Nullable from org.jetbrains.annotations. On a void method that annotation has no meaning. It probably reflects an earlier idea that the handler itself returned the possibly-null display name, and it may confuse a reader about where nullability belongs. If nullability needs documenting, it belongs on the target's return value, which the existing comment above the method already explains. Moving the annotation onto the CallbackInfoReturnable parameter would be wrong too, because that object is never null.

So I am dropping the annotation and its now-unused import. Nothing at runtime depends on it, so the injection point, the cancellable flag and the player-list toggle check all stay as they are. I am doing similar import tidying in TierCache, where a fully qualified CompletableFuture becomes the simple name. The only check needed is that the project compiles and the mixin still applies.